Across the backup/restore code, every finally block that closes a stream repeats the same hand-written null check and try/catch around close(). This boilerplate is noisy and easy to get subtly different in each copy. Stream cleanup should be consistent and short everywhere, including in RestoreAppListAdapter.

In RestoreAppListAdapter, the method that reads app info ends with a finally block. It checks whether `is` is non-null, calls close() inside its own try/catch, and prints the stack trace on IOException. MmsInfo, WifiInfo and ContactBackup have the same pattern, but each handles a failed close differently: printStackTrace in some places, an empty ignore in others, a Log.e in ContactBackup. I'm routing all of them through a single FileUtils.closeStream helper in the utils package, so the adapter needs that import. One helper gives a single policy for a failed close. It also has to accept any closeable type, because the callers pass an input stream, object streams and buffered writers.

The helper must tolerate null, since `is` can still be null if opening failed. It must also swallow the close IOException so the method still returns appInfo. Try-with-resources would be another option, but it would restructure each method, so I'm keeping the finally blocks as they are. I still need to confirm closeStream's exact logging. A test should check that passing null does not throw, and that a stream whose close() throws does not escape.